On a dedicated server the armor items still refer to the client-only ReawakenArmorClientLayers class for their models. This affects the Vasto transformation armor in its Brujeria, Dragon and Volcanica variants, along with the Slime Sword, Cross, Lupin, Gillian and Vol armors. Because the item classes depend directly on that client code, the mod can fail to load or crash server-side when these items are built or registered. The item classes should stay loadable on a server. Each armor should still use the same model for each slot on the client, and the textures should not change.

VastoTransformationArmorItem passes method references such as ReawakenArmorClientLayers::vastoTransformationEmptyModel straight into the CustomModeledArmorItem constructor. Its static helpers chestModel and leggingsModel return those references from a switch on Variant. Each method reference ties the item class to the client package in its bytecode. When the reference is evaluated during construction, it can resolve ReawakenArmorClientLayers, and probably its client-only model types, on a physical server. This happens even though the supplier is never called there. The import at the top of the file makes the dependency plain.

My fix is to route model lookup through an item-side indirection, ServerSafeArmorModels. Callers ask it for a supplier with get(Model) and pass an enum constant. The item package then names only a common-side enum, and the helper decides how to reach the client layers safely. That probably means a deferred or distribution-checked lookup that does no client class loading on a server. The other option the code suggests is to wrap each reference in a lambda. I am not taking it, because lambdas in the item class still embed calls to the client class, and the protection would be fragile and repeated across every armor. One enum keeps every entry point in one place.

Vasto is a special case because it uses CustomModeledArmorItem's constructor with separate suppliers per slot. The head and boots slots use the empty model. Brujeria's leggings also use VASTO_TRANSFORMATION_EMPTY, which keeps the current behaviour where Brujeria has no leggings model. The texture mapping is unchanged: the chest texture covers head and chest, and the legs texture covers legs and boots. The Supplier return type of the helpers also stays the same. The four-model armors (Lupin, Gillian, VolZombieHalo, VolFear) move to a ServerSafeFourModelArmorItem base that takes Model constants directly. SlimeSword and the Cross items keep CustomModeledArmorItem and call get. Every file that imports ReawakenArmorClientLayers needs the same treatment. The Model enum needs an entry for each model used, such as VASTO_DRAGON_LEGS and VASTO_VOLCANICA_CHEST.

A test should load and construct each armor item, every Vasto Variant included, in a server-only environment and confirm that no client class gets loaded. On the client, it should check that the model returned for each slot and variant matches the old mapping. Brujeria legs in particular should still get the empty model.